Several fields and locals in the board screen's animation and scoring code have misleading names. Examples are a generic "index" in the cell-blink listener, a bare counter, and a star count named after player one that is also reused for the rival. They should be renamed so the code says what the values mean, with no change in behaviour.

TableroBlinkListener keeps an int called `index`, set from its constructor. Its only use in view is in onAnimationEnd: while `remaining` stays above zero, it is passed back as the last argument to TableroActivity.animateCellNumber. The name says nothing about what that value is. It probably picks out the cell or number the blink is aiming at, so I am renaming the field and the constructor parameter to `target`. The same goes for sibling names. ImageBlinkListener's `i` counts animation repeats, so it becomes `repeats`, and its `text` field becomes `direction`. TableroActivity's `playerOneStars` counts owned columns for either player, and the rival section reuses it, so it becomes `ownedColumns`. `currentHostText10` becomes `categoryText`.

This is a pure rename. No conditions change. The odd/even repeat check, the `== 0`, `== 1` and `>= 2` star thresholds, and the decrement-then-recurse on `remaining` all stay the same. The constructor's position and type are unchanged, so callers that construct the listener still compile, but I still need to check whether anything refers to these fields by name. A test, if any, should pin the blink sequence and star images to what they are now.